The showcase and collection view models still expose their state through Java-style getters such as getPlaybackTypeWithData, getImageUri, getTitle and getItem. These should become idiomatic Kotlin properties, so the hierarchy reads consistently and callers use property access. Behaviour must not change.

Right now EpisodeShowcaseViewModel takes a plain `val item` and passes it to BaseShowcaseViewModel. It reads playback data by calling `playbackTypeWithDataProvider.getPlaybackTypeWithData()`. Across the project I'm moving the provider contract from getter functions to properties. Implementors such as EpisodeCollectionViewModel, MovieCollectionItemViewModel and CategoryCollectionItemViewModel now override `val playbackTypeWithData`. So this call site has to become property access. The base class will probably declare `item` as an open or abstract property, which is why the constructor parameter needs `override`.

I could have kept getter functions on the base and only wrapped them. But then Java-style and Kotlin-style accessors would sit side by side. SeriesShowcaseViewModel already drops its hand-written `getItem()` in favour of `override val item`, and Episode should match it. The getters stay computed properties, re-evaluated on each access, so playback and resume state are not cached. A test should check that `playbackTypeWithData` still returns what the provider gives. Callers of the old getters still need a look to confirm they compile.